In NotifyGpsTrackingChangeQAE, the parameter names in read, write and execute are misleading. They are called revolver, driver and env, which says nothing about a byte reader, a byte writer or an Android context. I want them renamed to describe what they actually are, so the serialization code is easier to read and maintain. Behaviour must stay exactly the same.

Right now read takes a ByteArrayUtils.ByteReader named revolver. It pulls an int, which becomes changedAt via StringUtils.intToDate, and then a boolean for trackingEnabled. write takes a ByteWriter named driver and writes the date as an int, then one byte, 1 or 0. execute takes a Context named env that it never uses, and returns ServiceLocator.syncInfo.hasExpired on the two fields. The names are unclear, and they hide the pairing between read and write that the existing comments point out. I'm renaming them to reader, writer and context. Those names match the parameter types, and context is the usual name for an Android Context.

These are only parameter names inside overriding methods. They don't affect the QueuedAction signatures or any callers, and nothing else needs to change. The order and width of the serialized fields stay the same: one int, then one byte. Any test should still check that a write followed by a read gives back the same changedAt, within what dateToInt can hold, and the same trackingEnabled. The comments stay as they are.